The string, XML and session helper methods that the configuration classes rely on have been renamed to clearer names, and the settings code still calls the old ones. Until the callers move over, the connection settings class no longer compiles, and the project cannot build or run. Please update this class to the current helper API, in step with the other settings, debug and session classes. Nothing the user sees should change: descriptions, content-type and charset fallbacks, proxy detection, session parsing and the messages for rejected sessions should all work exactly as they do now.

This class builds a textual description from the connection factory, RSE, user and target values. It falls back to defaults for the content type and charset, turns the proxy port string into a number, tells HTTP and SOCKS proxies apart, and reads the connection element, including its session children, from XML. All of that goes through static helpers on StringUtil and XmlUtil, plus one call to SessionSettings. Those helpers now carry new names, so every call site here refers to a method that is gone.

The fix is a rename at each call site, with the logic left alone. The old `StringUtil.isEmpty` checks become `isNullOrEmpty`. The single `isNotEmpty` check in `getContentType` becomes a negated `isNullOrEmpty`, which is the same pattern the session settings class uses. `hasText` in `getCharset` becomes a negated `isBlank`. `toIntOrDefault` becomes `parseIntOrDefault` with the same default of 0. `XmlUtil.selectNodes` becomes `evaluateNodeList`. The rejection message for a session comes from `getEmptyReceiveQueueMessage` where it used to come from `getEmptyMessage`. I could add thin wrappers under the old names so I don't have to touch callers, but that keeps two vocabularies alive and undoes the point of the rename. Updating the callers directly is cleaner.

The risk is in meaning, not syntax. I assume `isNullOrEmpty` treats null and the empty string exactly as the old `isEmpty` did. The name suggests so, and the null-guarded fallbacks in SessionSettings depend on it. The charset check needs a closer look. `hasText` probably meant non-null with at least one non-whitespace character. If `isBlank` is true for null, empty and whitespace-only strings, the negation matches. If `isBlank` ignores null or counts whitespace differently, a charset like a single space would start passing through where it used to fall back. I still need to check that helper before I rely on it. The same goes for `parseIntOrDefault`: it should return 0 for null, empty and non-numeric port strings, because `getProxyPortNumber` returning 0 is how callers know no proxy port is set.

The XML change matters as well. The session loop calls `getLength()` on the returned NodeList without checking for null. If `evaluateNodeList` can return null where `selectNodes` returned an empty list, parsing a connection with no sessions would throw. I'll confirm that it returns an empty list. The session path expression itself stays the same.

Other classes change alongside this one so the build works again: SessionSettings for the string helpers and the charset and content-type defaults, DebugSettings for the node-list and file helpers, the message exchange session, and the command-line options. Anything else that calls the old names will break too, so I'll search the whole project for the old identifiers once this class compiles.

Tests should fix the behaviour that must not move. The description should be built correctly for every mix of present and missing RSE, user, target factory and target user. `getContentType` should return its fallback for null and empty values, and `getCharset` for null, empty and whitespace-only values. `getProxyPortNumber` should return 0 for null or garbage input and the parsed value otherwise. `isHttpProxy` and `isSocksProxy` should be false for a null type. Parsing a connection element should register the first session per destination, and a session with no destination should be rejected using the renamed message.